The parameter of setCustomModelData in MenuItemBuilder is named `integer`, and its Javadoc says the same. The name tells a reader nothing. It should say what the value is, so the method and its docs read clearly. Behaviour must not change.

Today setCustomModelData(Integer integer) fetches the item meta. If the meta is null, as it is for AIR, it returns unchanged. Otherwise it sets custom model data to the value when the value is non-null and greater than zero, and to null in every other case. That means null, 0 and negative values clear it. The name `integer` only repeats the type, so I'm renaming the parameter to customModelData and updating the @param tag to match. Everything else stays as it is: the null-meta early return, the `> 0` check and the ternary that clears the value.

A Java parameter name is not part of the method signature, so callers need no changes. This is part of a wider naming cleanup. Elsewhere, placeholder names like `string`, `line2` and a misnamed drop-event handler are getting descriptive names, also without any change in behaviour. A test should pin down that 1001 is stored, that null, 0 and -5 clear the value, and that an item with null meta is left untouched.